The audio type strings "audio/midi" and "audio/X-wav" are typed out by hand wherever music is created or checked: the script interpreter, the main menu and the logo screen. The wav check in PlayMusic only works if it matches GetMusicStyle character for character, and "audio/X-wav" has an unusual capital X. A single misspelling would quietly change playback. Each audio type should be defined once, on soundObj, and every caller should use that definition.

Right now GetMusicStyle returns "audio/midi" when the file name ends in lowercase "mid" and "audio/X-wav" for anything else. The PlayMusic opcode then compares MusicStyle against the literal "audio/X-wav" to decide whether a wav may play while IsPlayWav is off. The start.mid restart in this file, the one in MainMenu and the logo.mid in LogoShow each pass "audio/midi" to the soundObj constructor by hand. Nothing ties these copies together. If someone "fixes" the capital X in one place, the equals check fails silently: wavs then play even when wav playback is disabled, and nothing reports an error. So I'll put two constants on soundObj, MIDI and WAV, and use them in the constructor calls, in GetMusicStyle and in the PlayMusic comparison.

I'm choosing constants over an enum or a boolean flag because the constructor already takes a String content type. Constants keep that signature and the value handed to the player unchanged. Their values must stay exactly "audio/midi" and "audio/X-wav", so that whatever soundObj does with the type keeps working. Other uses of these literals in the project still need a search. A test should check that GetMusicStyle returns soundObj.MIDI for "x.mid" and soundObj.WAV for "x.wav" and for "x.MID". It should also check that with IsPlayWav off, a wav track is skipped but its four int arguments are still consumed.